Every lookup of the app's shared preferences ("socialbass-session", "socialbass-loginSaved") passes a bare 0 as the mode. That makes it hard to tell whether the prefs are meant to be private to the app. Readers should see the intended private mode by name, consistently across activities, fragments and the notification service, with no change in behaviour.

Right now MainActivity calls getSharedPreferences("socialbass-session", 0) in three places: in setup, before seeding the "reply" default; when building the REPORTDETAILS intent's "uid" extra; and in displayView to choose the guest or member screen list. The same literal 0 shows up in AddReportSubmit, Comments, SocialbassNotification, LoginFragment and MemberHomeFragment. Zero is the value of MODE_PRIVATE, so nothing is wrong at runtime. The problem is that a reader can't see the intent without knowing the constant's value.

I'll replace each 0 with the named constant: the inherited MODE_PRIVATE inside Activity and Service subclasses, and Context.MODE_PRIVATE in fragments, which need the android.content.Context import added. I'm keeping the preference file names as literals, since only the mode is in question. While I'm in the notification service, I'll open the database through DBHelper.DATABASE_NAME rather than the duplicated "socialbass.db" string, assuming that constant holds the same name. Other callers in the project probably need the same sweep. Since behaviour is identical, a test would check that a uid written in LoginFragment is still read back by MainActivity and the service.